The second kind of row in the modal list adapter keeps its name text view in a holder field whose name does not match how other field names across the project are being settled. It should get a clearer, consistent name, so the row code reads the same as its neighbours and further renames do not trip over it, with no change to what the user sees.

In the `ModalListAdapter` branch that builds the second item type, the view holder's `nameText` field is filled from `R.id.itemName` when a row is inflated. Later, `ViewUtils.setTextViewOrHide` is called on it with `alertItem.name`. Nothing is wrong at runtime. The problem is naming: fields in several classes are being renamed together, and `nameText` should become `label`, so the holder's text view carries the same name wherever it is used. I am keeping this as a straight rename, not a restructuring of the holder or the click handling, so the diff stays mechanical and easy to check.

The `ItemViewHolder2` declaration must change at the same time, and any other reader of `nameText` has to follow or the build breaks. Those references still need a search across the project. The assignment and the read here are the only two uses in this branch. The checkbox, the position tag and the shared click handler stay exactly as they are. A test should pin down that a row of this type still shows the alert item's name in `R.id.itemName`, and that the view is hidden when the name is empty, just as before.